When a product option has no price or no promotion price, the e-commerce list item shows "£null" as its text. Missing prices should leave the price text empty and not show a bogus string. This matters because a product with incomplete pricing data should not display a garbled price to shoppers.

Right now the binding formats productOptionPriceAsNumber and productOptionPromotionPriceAsNumber with "%.2f" and always prefixes "£" to the result. When one of those numbers is null, String.format turns it into the string "null". So the price views end up with "£null", which is what shoppers see. The onsale flag already goes through ViewDataBinding.safeUnbox, so a null there is handled. The prices have no such guard.

I want to keep the null through the chain. Each formatted string stays null if its source number is null, and each of originalPriceText and displayPriceText stays null if its formatted string is null. A null text should probably leave the TextView blank, but I still need to check how the text is bound. I could substitute "0.00" instead, but that would show a made-up price, so null is the better choice. The colour and visibility logic stays as it is. A test should bind an option with a null price, and separately with a null promotion price, and check that neither view shows "null". It should also check that 12.5 still displays as "£12.50".